When the dashboard is opened offline and nothing has ever been cached, it neither loads data nor says why. The user should see the "No Internet Connection" notice, as they do when the cache is missing or unreadable. That way an empty cache does not pass for a successful load.

Today setJSON sets isresponse to true first. It clears the flag only when mydb is null or when the cached text is empty or fails to parse. If numberOfRows("dashboard") returns zero, the Total > 0 branch is skipped, so isresponse stays true and jObj stays an empty object. The caller probably reads isresponse to decide whether to show the offline notice, which means a fresh install that is offline gets nothing useful. The fix is to clear isresponse in an else branch of the row-count check, and to update the doc comment and inline comment to match. I could instead test jObj.length(), but the flag is what callers already read. I will also close the cursor after reading it, since it is currently never closed.

A test should log in, go offline with no cached dashboard row, and build MainActivity. After idling the main looper, it should assert that the latest dialog contains "No Internet Connection".